The app-wide helper class in the util package is named AppUtils2. The trailing "2" suggests it is a copy or a second version, which confuses readers and anyone importing it. Rename it to a plain, meaningful name and update every caller so the project still builds.

The helper class under com.galvovex.fangcheng.util holds general helpers: dark-mode detection, first-launch detection, email checks, mobile-number masking, a permission check and system-bar visibility. It is still called AppUtils2. Callers across the app import it under that name, including BaseActivity (its dark-mode check when no day/night choice is stored), BaseAppCompatActivity, SettingActivity, SplashActivity, PersonalInfoActivity, LivingListItemDetailActivity, DownTemplateService and TopicDiscussDetailFragment. The suffix implies a sibling class that may not exist. I rename the class itself rather than adding a wrapper or alias, because a wrapper would leave both names in use. I probably need to check that no other AppUtils class exists in the package before taking the name.

This is a pure rename. Method names and behaviour stay the same, so in BaseActivity only the import and the isSystemDarkMode call site change. The same edit applies to every other file that references the class. I still need to search for remaining references, including any reflection or string-based uses. A successful compile is the main check. A quick test that isSystemDarkMode still drives the theme choice in BaseActivity would confirm nothing moved.